The delay (postpone) request for a pool customer can be filled in, but its values cannot be read back. Callers that need the customer ID, pool ID, delay date or reason have to depend on how the bean is serialized. Its fields should be readable directly, like the other request beans.

Today CreateDelayRequestBean has private fields customerPoolCustomerId, customerPoolId, delayDate and delayReason, and only setters. Its own class comment says any reading of those fields depends on serialization. That is fragile. A serializer that works through bean properties, not fields, would probably see nothing. Any Java or Kotlin code that wants to check or log the values before sending has no way in. The fix is plain getters that return each field as it is: int for the two IDs, String for the date and reason. I keep the setters as they are. I considered making the fields public, but that would break with the getter/setter pattern the other beans use, such as CallJsMethodParamsBean.

The old comment would become false once getters exist. I'll cut it down to just describing the request. There are no edge cases beyond the defaults: unset ints read as 0, and unset strings read as null. Call sites that build this request probably need no change, but it is worth a look. A test should set each field, read it back through the matching getter, and confirm the values round-trip.